When a new cover image for a mix is still being written to disk, the edit screen in EditMyMixActivity never reliably shows it. Sometimes it is never loaded, and sometimes it is loaded from the wrong thread. The cover should appear once the file is fully written, without crashes or missed updates.

Today, when the file at mUriAvailableForCover's path doesn't exist yet, I create a FileObserver on that path itself. A FileObserver on a file that doesn't exist can't watch it, so no events arrive. Even when an event does come, it fires for any event type, possibly before writing finishes. The callback runs on the observer's background thread, yet it sets mCoverPath and calls mImageResizer.loadImage on mCoverView, which touches the UI. The observer is also held only in a local variable, so it can be garbage collected and quietly stop watching.

So I'll watch the parent directory with the CLOSE_WRITE mask instead. The directory exists, and CLOSE_WRITE means the writer has closed the file. The event path is relative to the directory, so I compare it to tempFile.getName() and ignore other files. On a match I call stopWatching, then post the mCoverPath update and the image load through runOnUiThread. I'll keep the observer in a field, mCoverObserver, so it stays alive. It probably should also be stopped when the activity is destroyed, which still needs a look. A test should write an unrelated file first and confirm nothing loads, then close the cover file and confirm it loads once, on the main thread.